When the online album screen is recreated, for example after a rotation or other configuration change, its pages do not come back as online pages. The restored list fragments do not keep their online source, so the first page does not show online files. After recreation, every page should still list the recorder's online files exactly as before.

The album list fragments (VideoListFragment, AllVideoListFragment, EVideoListFragment) are built only through constructors that take the source type, which goes into mSourceType. When the activity is recreated, the framework rebuilds fragments by reflection through a public no-argument constructor. These classes have none, so restoring them probably fails outright. Even when a fragment does come back, its source type is only whatever was saved for it. A page that restores as local gets the wrong adapter; with a value other than 0 or 1 it gets none at all, and item clicks open nothing.

I will give each fragment a public no-argument constructor for the system to use. The source type must then come back from the fragment's saved arguments. I expect BaseAlbumFragment needs to store it there, which I still need to check. Keeping it only in a field set by the constructor would lose it on recreation. The test builds OnlineAlbumActivity with an intent and calls setup, then recreates it through the ActivityController. It goes to page 0 and checks that the list's adapter is an OnlineAlbumAdapter. That checks both that recreation does not crash and that the restored page is still online.